MainActivity.onCreate declares two local variables that are never read. One is `currentImpl`, a copy of `EdgeToEdge.impl` that duplicates the `edgeToEdge` local read just after it. The other is `layoutParams`, taken from `ContentLayout.defaultLayoutParams`. They add noise and suggest dependencies that do not exist. I want them gone with no change in behaviour.

In onCreate, `currentImpl` reads `EdgeToEdge.impl`, and then `edgeToEdge` reads the same static field again two lines later. The code below uses `edgeToEdge`, for example in `edgeToEdge.adjustLayout(window)`, and never touches `currentImpl`. Likewise, `layoutParams` is read from `ContentLayout.defaultLayoutParams` and then ignored. The content-setting code that follows works only with `content`, the child view of the content root and the reused `ComposeHostView`. Both reads are plain field loads with no side effect, so deleting them cannot change what runs, assuming `ContentLayout` is probably already initialised when it is first used. I will still check that loading that class here does not trigger anything order-dependent.

I am deleting the dead locals rather than rewiring code to use them. `currentImpl` adds nothing over `edgeToEdge`. Using `layoutParams` would risk changing how the host view is laid out. Once the `layoutParams` local is gone, I will check whether any other code still refers to `ViewGroup.LayoutParams` or `ContentLayout` before pruning imports. No new test is needed. The existing launch and edge-to-edge behaviour should stay identical, and a quick startup smoke check is enough.